On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the fromDate sent to the notifications API comes out with localized digits and is not a valid timestamp. Separately, logging an error whose message is null can itself throw. Dates should always be ASCII-formatted, and error logging must never crash.

When a fromDate is given, NotifyDomain formats it with a SimpleDateFormat built on Locale.getDefault(), using the pattern yyyy-MM-dd'T'HH:mm:ss+00:00 and the UTC time zone. In locales such as Arabic, the default locale can make the formatter emit native digits, so the "fromDate" option holds something the server probably cannot parse. This is a wire format, not text for the user, so the locale should be fixed. Locale.US is the usual choice for machine-readable dates. The pattern and the UTC time zone stay the same.

In handleException, when Logger.log is set, Log.e receives t.getMessage(), which can be null. Android's logging rejects a null message with a NullPointerException, which would stop callback.onFailure from running. Wrapping the message in String.valueOf turns null into the text "null" without needing a branch. Tests should check that formatting under an Arabic default locale produces ASCII digits, and that a Throwable with no message still reaches onFailure.